In PlaybackTest, a new event listener is registered on MediaPlayerService every time a test calls the play helper. A test that plays more than once therefore records each event several times, which makes event assertions unreliable. Each test should get exactly one listener.

Right now the private play(tab, index) helper calls MediaPlayerService.addListener(events::add) before it requests playback and runs the service. After the second call, two listeners push into the same events list, and every later event gets counted twice. Any test that plays several items and checks the event sequence sees duplicates. Also, a test that never calls play gets no listener at all, so it cannot watch events caused by other actions.

I'll move the registration into a JUnit @Before method, listen(), so it runs once per test before the test body, and I'll add the org.junit.Before import. The play helper then only requests playback, runs the service and returns the AudioItem.

One thing still needs a look. Because addListener is static, listeners from earlier tests may linger unless AppTest or the service resets them between tests. A useful test plays two items in a row and asserts that each event appears exactly once.